The two selection managers have grown several alias methods that do the same thing: setListener next to addListener, getSelected and getSelectedGroups next to getSelectedItems, and clear next to clearSelection. Callers use them inconsistently. I want one name per operation so the API is easy to read and keep consistent.

In SelectionManager, setListener and addSelectionListener only forward to addListener. getSelected and getSelectedGroups forward to getSelectedItems, which returns a copy. clear does the real work, and clearSelection forwards to clear. SelectionManager2 has the same pattern with setListener, updateList, selectItems, getSelectedImages, getSelection, getSelected and setAllSelected. It also has isUseOriginal, whose Javadoc describes "every selected item is hidden," plus isMoveAction, which just forwards to it. I am keeping addListener, getSelectedItems and clearSelection, and clearSelection will hold the clearing logic itself. In SelectionManager2, isUseOriginal becomes isAllHidden so the name matches its Javadoc.

The behaviour stays the same. addListener still ignores null and duplicates, and getSelectedItems still returns a new list. Clearing still notifies the count. Every caller has to move over: SearchActivity, ShareActivity, SelectionManager2Test, and probably other call sites of clear() and the getters that still need a look. Tests should check that isAllHidden is true only when the selection is non-empty and fully hidden, and that getSelectedItems reflects reloads.